In the financial product search screen, a slow response from an earlier search or page can arrive after the user has already started a new search or a pull-to-refresh. That stale result then lands in the list, or its error toast and refresh completion fire, and the list shows mismatched items. Only responses belonging to the latest refresh should affect the screen.

Right now refreshList() resets m_nStartRow to 0 and calls FetchRcTalent(), which builds a SearchTypeNewses call for "jinrong" with the current m_szField, m_szKey, start row and m_nRowCount, and hands it to PolicyViewModel.FetchNewsDateils. Both callbacks act unconditionally. onSuccess unpacks ImsNewsWeb into the list data, and onFailure toasts the error and calls RefreshComplete(). Nothing ties a response to the request that produced it. So if the keyword changes and a refresh starts while an older request is still in flight, whichever reply arrives last wins. It can append or replace rows with results for the old query, or end the new refresh's indicator early.

My plan is a simple generation counter, m_nRefreshSeq, that refreshList() increments. FetchRcTalent captures it into a final local when it issues the call, and both callbacks return early if it no longer matches. Cancelling the Retrofit call is the other option, but the call is passed into FetchNewsDateils and I'd need to check how that helper handles cancellation. The counter avoids that dependency. Load-more requests don't bump the counter, so paging still applies within the current generation. However, a load-more started before a refresh gets dropped, which is what we want. A test should fire two refreshes with the first reply delayed and confirm only the second result populates the list and only it triggers RefreshComplete.